The emergency-test next-test read call is still hidden behind an awkward internal class name, and it is written against the old call API: the raw Call type, callData().combineWith(...) for format arguments, and the bare parser object. The core API now uses a generic Call<*> and a simpler way of composing call data, and sibling call classes are moving to the same style. This read should be public under a clear name, return Call<*>, and produce exactly the same ZCL command, response matching and parsing as it does now.

Today NewReadEmergencyTestNextTestCall1 is internal and implements Function3<BleCallFactory, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec, Call>. It maps the EmergencyTestType to a schedule component and builds a ZclCommand whose format string takes the unicast address and then scheduleComponent.hexString. Those arguments come from metadata.callData().combineWith(FormatArgsTransformation(...)). The reply is matched by ZgpPairingRegexFilter on the unicast short address and parsed by EmergencyTestResponseParser, and the whole thing is wrapped with wrapBleSource(). Because Call is now generic, the raw return type and the old composition style no longer line up with how the sibling calls are being written.

I'll rename the class to ReadEmergencyTestNextTest, drop internal, and declare it with the function-type form returning Call<*>. That matches what ClearEmergencyTestResultUnicast and DimmingLevelMinMax are getting. The format arguments become metadata.toCall() + FormatArgsTransformation(scheduleComponent.hexString). Their order has to stay the same: the address fills the first %s and the hex string fills the second. The parser is referenced through EmergencyTestResponseParser.INSTANCE, which is probably how that parser is exposed now; I should confirm this. The exhaustive when stays as it is, and so does the Destination.Unicast cast, which still throws for a non-unicast destination. Anything that constructed the old class name needs updating.

A test should check that for both DURATION and FUNCTION the command bytes are identical to the old output, with the address first and the schedule hex second. It should also check that the filter still uses the unicast short address.